Several popups and screens each import their own copy of a NumberFormatter helper from a different package, with slightly different method names. Parsing of typed numbers and of weekday/month bit strings should come from one shared formatter, so that the run-date popup and its siblings all read input the same way.

Right now this RunDatePopup imports util.NumberFormatter. It parses the interval box with parseInt and turns the week and month flag strings into masks with parseBinary. Another RunDatePopup pulls the same class name from p0, and the irrigation screen pulls it from numberutil, so each caller depends on a copy that may parse differently. The plan is to use the single new format.NumberFormatter everywhere. In this file that means one import change and renaming the calls to toInt and binaryToInt. The clamping and the listener logic stay as they are.

The new toInt parses through Double and cuts toward zero, so "12.7" becomes 12 and non-numeric text throws NumberFormatException. I should check how the old parseInt treated decimals or bad text, in case the empty-field guard relied on it. binaryToInt trims the text and reads it as base 2. Because each flag is prepended, the first flag ends up as the lowest bit. The old util copy and its callers elsewhere still need a look before I remove it. Tests should pin down toInt on "12", "12.7" and "-3.9", binaryToInt on "0000101" giving 5, and the bit order of the week mask.